The settings screen shows a hardcoded "1.2.8 R" as the current version. It also decides whether to show the "new version available" notice by comparing the stored last version number against a fixed 26. Every release therefore needs manual edits, and a missed edit shows the wrong version or a wrong notice. Both should follow the app's actual build version automatically.

Today `initSetting` sets `tvCurrentVersion` to the literal "Versi : 1.2.8 R". It blanks `tvNewVersion` only when `dataSetting.lastVersionNumber` equals 26, and otherwise shows "Versi ${lastVersionName} sudah tersedia". Those literals drift from the real build as soon as the version is bumped. I'll read from `BuildConfig` instead: `VERSION_NAME` plus a custom `VERSION_BUILD` field for the "R"-style suffix, and `VERSION_CODE` for the comparison. That means importing the app's `BuildConfig`, and `VERSION_BUILD` probably needs a `buildConfigField` in the Gradle config, which I still have to check. I prefer this to querying PackageManager the way `GlobalFunction.getAppVersion` does, because it is synchronous and needs no try/catch. The login screen's `tvVersion` carries the same literal and gets the same treatment.

I'm also dropping the `?.` on the binding views, since they appear to be non-null. The comparison stays an exact equality, as before. A test should check that the notice is empty when the stored number equals `VERSION_CODE`, and shows the stored name otherwise.